The custom payload listener keeps a per-player violation level, but nothing ever drops a player's entry when they leave. Over time it accumulates entries for disconnected players and holds onto their Player objects. Entries should be discarded when a player quits.

At present AntiCustomPayloadListener stores a violation level per Player in violationLevels, setting it to 0 in the join handler. I find no path that ever removes an entry. Because the map is keyed by the Player object, each session probably creates a new key. So the map grows with every login and keeps stale Player instances reachable after disconnect. The fix is to clear the entry at the moment the player leaves. I'll add a PlayerQuitEvent handler that removes event.getPlayer() from the map, and import PlayerQuitEvent.

I prefer this to periodically sweeping offline players, because the quit event is the exact moment the data becomes useless. Removing a key that is absent is harmless. The listener is registered as a Listener, so the new handler is picked up alongside the join one. Whether the map is touched from the plugin message callback on another thread still needs a look. A test should join, quit and confirm the map no longer holds that player.